Every fragment that reads or writes the app's shared preferences calls requireContext() twice in a row. One result opens the preferences and the other supplies the package name. This is redundant and makes the preference code noisier than it needs to be. Each access should use a single context, with no change in behaviour.

Today, in AboutUsFragment.onViewCreated, I fetch `context` and then a second `context2` with another requireContext() call. I use `context2` only for getPackageName(), then open the preferences from `context` in mode 0 and store the title under "TitleOption". Both calls return the fragment's attached context, so the second variable adds nothing. The same pattern repeats in AppInfoFragment, LanguageFragment (onViewCreated and onResume), and in OptionFragment and OptionListFragment in their savePreference, readPreference, saveSetting and clear paths.

I could add a shared helper for opening the preferences, but that would be a new abstraction. Keeping one local `context` and calling its getPackageName() is the smallest change and keeps each call site readable. The file name, mode, keys and values all stay the same, so OptionFragment's observer of "TitleOption" still sees the same store. A test should confirm that opening About Us still writes its title under "TitleOption" in the package-named preferences.